Buying content in the app is now meant to cost the user coins. The DetalleCompositor tests do not wait for the user's registration to come back from the server, so the coin balance may still be unset when a purchase runs. The test that buys "Madre del camino" should check that the balance drops after the purchase, not only that the songs download.

The setup in DetalleCompositorTest builds Main, then waits until two things hold: the configuration's mFecha equals getsFechaActualizado, and vpPagina is visible again after HiloActualizar. Neither of these tells me the user has been registered. Purchases are now charged in coins, and the coin count comes with the user's registration from the server. So the test could buy before that data arrives and depend on timing. I am adding a third condition, cfg.getiUsuId() != -1, to the same mEsperar predicate. This keeps the single wait point instead of adding a second wait. The new TiendaTest uses the same predicate in its own setup.

In comprarSuContenidoDescargaSusCantos, after mComprarContenido("Madre del camino"), I will assert that ObjSesion's configuration reports getiUsuMonedas() as 1. That pins down that the purchase charges coins and that the session sees the updated balance. The value 1 depends on the starting balance and the price set by the Anfitrion host fixture. I probably need to check that the fixture seeds them so they match, since TiendaTest expects 5 coins after its own background purchase. The existing checks that the songs download still follow the new assertion.